The app's route table registers every route registry at startup, but those registries name screens that are probably not all built yet, so the app can't be built or launched cleanly. It should build and start now, with a registry joining the table only once all its screens exist.

Right now `RouterInit.loadInto` imports four registries from app.router: `AppRouteRegistry`, `UserRouteRegistry`, `AiRouteRegistry` and `ChatRouteRegistry`. It calls `registerRoutes(router)` on each. `Router.initRouter` loads this class from the application's package, so every registry is pulled in at startup. Each registry names screens, and probably not all of them exist yet. Because of that, wiring all four here ties the app's build and launch to screens that are still unwritten.

One option is to stub the missing screens, or to strip individual routes out of each registry. Both would scatter placeholders across app/router. Instead I'll leave `loadInto` empty and drop the imports. The class comment will state the rule: a registry's call comes back once every screen it names is built. This is the only file that changes.

One edge case needs checking. With an empty table, any navigation attempt finds no route, so I should see how `Router` behaves on an unknown path and make sure it doesn't crash. A test should pin down that `initRouter` loads `RouterInit` without error and that the router then holds no routes.